The password-change form's listener callback claims to report whether a request is busy, but it fires only once a change attempt ends: true after success, false after failure. The host screen already treats true as "done, close". The name and doc should say what it actually reports, and the email-change screen should match.

In ChangePasswordFragment, the success path re-enables the inputs through setInputsEnabled(true) and then calls onBusyChanged(true). The failure path calls onBusyChanged(false). Nothing ever signals that a request has started. ChangePasswordActivity reads true as a cue to finish() and false as a cue to re-enable doneItem. So the name onBusyChanged and its "request state" doc describe the opposite of how it is used. A reader would expect true to mean "in flight", which is exactly when the activity must not close. ChangeEmailFragment has the same mismatch with onLoadingChanged.

I could make the callback truly report busy state, with true at start and false at end, and add a separate success signal. That would change when the activity finishes and add a second callback for no gain. Instead I rename it to onChangeFinished(boolean succeeded) in both fragments' listener interfaces and update their doc comments. Then I update the anonymous listeners in both activities, which already branch the right way. Runtime behaviour should stay the same. Any other implementers of PasswordFormListener still need a look. A test should pin that a successful change calls back with true and finishes the activity, and that a failure calls back with false and re-enables doneItem.